The shared Logger now lives in the com.ralnevio.common.log package and its debug call is named debug, not d. InstructionFragment still imports and calls the old API, so it no longer builds. It needs to point at the new logger while keeping its behaviour the same.

InstructionFragment imports Logger from com.ralnevio.common.logging and calls Logger.d in onSecondaryClick and in the primary-button handler just above it. That happens when the listener field, read once into a local, is null. The logger has moved to com.ralnevio.common.log and exposes debug instead of d. The sibling fragments (BaseUiFragment, HintUiFragment, FaceInstructionsFragment) are being moved over in the same way, so this file has to follow or the module won't compile.

I'll keep it a plain rename: change the import and swap d for debug with the same message text. I won't add a compatibility alias or a local wrapper around the old name, since every caller is moving together. The null check and the single read of listener stay as they are. No new test is really needed. Compiling the module proves the move, and a quick click with no listener attached should still log rather than crash. Other callers of the old package probably still need a look.